The splash screen no longer builds against the app's current shared modules. Its imports and calls still point at the old binding class, the old extension helpers for intent flags, the old agreement and policy click listeners, the old package for the view-model owner interface, and older names in the splash and login state types. The splash screen must compile and behave exactly as before. That covers the redirect routing, the guide or login hand-off, the clickable agreement and policy links in the privacy dialog, the update dialog, and the login-then-identity task stack. Sibling screens like the guide are being moved to the same modules at the same time.

Right now the splash activity gets its view binding through `inflate<ActivitySplashBinding>()`. It sets intent flags with the `common` extensions `withNewTask()` and `clearTop()`. The privacy dialog's spans use `AgreementClickListener` and `PolicyClickListener` from `base`, and `ViewModelOwner` comes from `owner`. The update branch reads `state.info`, and the login-stack branch matches `LoginState.LoggedOut`. The shared modules have moved on: the generated binding is now `app.databinding.SplashBinding`, obtained with `binding<...>()`. The owner interface is in `app.base`, and the protocol listeners are `ServiceProtocolClickListener` and `PrivacyProtocolClickListener` in `app.ui`. So the work is to move this activity over without changing what it does.

For the intent flags I'm switching to `IntentUtils.withNewTask(this)` from `app.binding.view`. Inside each `apply` block `this` is the Intent, so passing it keeps the new-task flag on the same intent as before. I'm not pulling in a separate helper for clear-top. I add `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly with `addFlags` in the Checking and Completed branches. That leaves one less helper to depend on, and the result is the same flag on the intent. Both branches still call `finish()` afterward.

The listener swap is a straight mapping: the agreement span gets `ServiceProtocolClickListener` and the policy span gets `PrivacyProtocolClickListener`, each built with the activity. The span bookkeeping stays as it is. I take the start index from `content.length` before each append and set the span with `SPAN_INCLUSIVE_EXCLUSIVE`, so only the two words are clickable. The disagree button still goes through `SettingClickListener`. In the other module, kind 20 finishes the activity, so the app closes without storing consent, and that should be checked against the kind this dialog passes.

The state changes need more care. `SplashState.UpdateAvailable` now carries its payload as `data` rather than `info`. The body keeps using `remark` from it for the dialog message, so the payload type probably still has that field, but I should confirm it. The `LoginState` case is where I have to be precise. The branch that opens Login with Identity stacked above it now matches `LoginState.Authenticated`, because `LoggedOut` no longer exists in the state type. I should check in the view model which condition emits `Authenticated` and make sure it is the one that should send the user to identity verification, not a normal logged-out start.

Other screens are moving in step. `GuideActivity`, which the Checking branch launches, switches to `initView` and to the `registerButton` and `loginButton` binding names. It takes `clickFlow` and `throttleFirst` from `app.binding.view`, and its scroll-state flow comes from a new `util.doOnScrollStateChanged`. `GuideFragment` uses `GuideBinding`. The WeChat entry activity no longer force-unwraps the event it posts, so an empty answer posts nothing. None of these change the splash code. I still need to look for any other callers of the old listener classes or the `common` extensions before those can go.

A test should pin down the flags and the routing. Each redirect intent should carry `FLAG_ACTIVITY_NEW_TASK`. The guide and login intents should also carry `FLAG_ACTIVITY_CLEAR_TOP`. The `Authenticated` state should start Login and Identity in that order and then finish the splash. In the dialog text, the agreement and policy spans should cover exactly their words and fire the matching protocol listener. The update dialog should show the payload's remark centered.